In the identifier-collection code for delete, update and select statements, the loops over ORDER BY items name their loop variable `selectItem`, even though each element is an `OQLSelectStatement.OrderByItem`. Anyone reading the code could take it for a select-list item. The loops should use a name that says they walk order-by items, and behaviour should not change at all.

In the delete, update and select branches, the code sets `OQL.setPlace(OQLPlace.OrderBy)` and then loops over `delete.getOrderBy()`, `update.getOrderBy()` or `select.getOrderByList()`. Each element goes to `populateIdentExpr(identSet, ...getExpr(), split)`. The loop variable is called `selectItem` in all three places, but the element type is `OQLSelectStatement.OrderByItem`. The name probably came along when a select-list loop was copied. It suggests the code reads select items while the place marker says OrderBy, and that is confusing when tracing which identifiers are gathered for which clause.

I will rename the variable to `orderByItem` in all three loops and touch nothing else. Each variable is local to its own for statement, so there are no other uses to update and no callers are affected. I could pull the repeated loops into a shared helper, but the select statement exposes its order-by list through a different getter. That refactor is a separate change, and this one should stay a pure rename. Behaviour stays the same, so no new test is needed. The existing tests that collect identifiers from ORDER BY clauses only need to keep passing.